The privacy-consent dialog tests in UserOkTest press the dialog buttons and then immediately check what happened: the saved preferences, the started activity, and whether the dialog is shown again. The button's effect probably runs as a posted message on the main looper rather than inside the click, so these checks can look at stale state. The tests should press a button and then reliably see the full result of that press.

Right now each test calls performClick on a button of the latest AlertDialog and goes straight to its assertions. It checks SP_PRIVACY and SP_VERSION_CODE in the "privacy" preferences, the next started activity from shadowOf(activity), or that a new dialog is showing. An AlertDialog button probably does not call its listener directly. It probably posts a message to a handler on the main looper. Under Robolectric's paused looper that message waits until something idles the looper, so the listener in UserOk may not have run when the assertions read state. The neutral path matters most. After the click I expect a VIEW intent for the agreement and a fresh dialog that is not the same one, and both depend on the listener having run.

I could add a ShadowLooper.idleMainLooper() call after every click in place. I could also switch the test class to a legacy looper mode. The first repeats the same pair of calls at every press. The second hides how the app really behaves. So I'll add a small static helper, click(dialog, button), that performs the click and then idles the main looper. Every press in the file goes through it: positive in savedConsentOpensTheGameAtOnce, and neutral then negative in the other test. idleMainLooper without a duration only runs tasks that are already due. That is enough for the click handler and leaves any delayed launcher work alone. The existing assertions should stay as they are and pass reliably: consent saved with version 1 and the game opened, the agreement URL viewed and the dialog shown again, and the refusal saved with no activity started.